The insert adapter for the triggers table is built on an in-house base class and statement type whose names (k_2, i_2, e(), s(), w, S) say nothing about what they do. It should instead sit directly on Room's standard insertion-adapter contract and SQLite statement interface. The same should happen for the other insert adapters in the package. That makes the code readable, lets Room call it the usual way, and keeps maintainers from having to guess what each call does. The triggers table must keep its current insert behaviour for both conflict variants.

Today TriggerInsertAdapter extends k_2 and passes an extra 1 to its constructor. It returns its SQL from e() and binds in s(i_2, Object), which casts to TriggerEntity and calls a typed bind. That bind writes trigger_key at index 1 with w, and writes maxCount and currentCount at indexes 2 and 3 with S. The variant field picks the conflict clause: 0 ignores a conflicting row, and anything else replaces it, including current_count. Both branches of bind are identical. The trouble is only that nothing about k_2 or i_2 explains itself. Judging from the call shapes, they are probably the Room insertion adapter and the SupportSQLiteStatement contract under unclear names.

I'll extend androidx.room.EntityInsertionAdapter and take SupportSQLiteStatement. I'll override createQuery and bind(SupportSQLiteStatement, Object) and call bindString and bindLong. The easy mistake is argument order. The old S takes the value first and the index second, while bindLong takes the index first, so each maxCount and currentCount call has to swap, not just be renamed. The constructor becomes super(persistenceDatabase). What that dropped 1 meant is unclear, and I still need to check that nothing relied on it. The variant field, the SQL strings and the column order stay as they are.

The sibling adapters for trigger_blocks, ingredients and users get the same treatment. There, L becomes bindNull for the nullable id and the joined tags. Any DAO or caller that invokes e() or s() directly, instead of through the base class, still needs a look. A test should pin down three things. trigger_key, max_count and current_count must land in the right columns. Variant 0 must leave an existing row's current_count alone. Any other variant must overwrite it.